The share-link callback on the device screen still depends on the old cloud repository's share callback and redirect response. The networking layer is moving to the profile repository's listener interfaces. This callback needs to plug into that layer and keep publishing the share URL to the view model as before.

Right now ShareLinkCallback implements CloudRepository.ShareRequestCallback. In onShareLink it takes a RedirectResponse and sets viewModel.profileState to an Event wrapping ActionResult("SHARE", 3, redirectUrl, null). The sibling callbacks are all switching to interfaces under ProfileRepository: DeleteProfileCallback and UpdateProfileCallback to ProfileListener, ShareResultCallback to SuccessListener. Once the old repository goes away, this class is the one left on the old contract. Its counterpart on the new side is ProfileRepository.VoteListener, whose success hook is onVote and carries a ShareCodeResponse exposing returnUrl. The name "vote" is unclear for a share flow, but it is the interface the repository provides.

I keep the behaviour the same: a direct setValue on profileState, the SHARE tag, status 3 and null message, with returnUrl taking the place of redirectUrl. The error overrides probably line up with the new interface unchanged, but that still needs checking. I also need to confirm which repository call now takes this listener. A test should check that onVote emits SHARE with status 3 and the returnUrl as data.